The license history screen refers to the shared preferences helper and the API client by names that no longer match the rest of the app. Other activities are being moved to a single preferences package and one service accessor. This screen should follow the same convention so the project builds consistently and the screens stay aligned.

Right now LicenseHistoryActivity imports PrefsHelper from the storage package. It reaches the Retrofit service through ApiClient.getInstance().getService(), both when it loads available keys and when it refreshes the user list. The sibling activities I'm touching in the same pass pull PrefsHelper from different packages today. EnrollDeviceActivity uses storage and SoldDeviceActivity uses prefs. They are all being moved to preferences.PrefsHelper and getApiService(). If this activity keeps the old names, it is probably left pointing at a package and method the helper classes no longer expose.

The fix is purely a rename here: the import and the two service calls. The arguments stay as they are: shopId and retailerToken for getAvailableKeys, and shopId, retailerToken and the empty strings for getAllUsers. I could keep a getService alias on ApiClient, but mixing two names is the inconsistency I want to remove. I still need to check that no other call site in the project uses the old package or accessor. A compile of the whole module is the real check, plus a quick run of both list loads to confirm the callbacks behave the same.